The barcode detail screen no longer matches the APIs around it. The view model's image flows and event type have been renamed. The navigator now exposes its nav controller as a property. The Glide transition import and the image-loading helper are out of date. The screen needs to build and behave as before against these. Separately, while the member's barcode and card number are on screen, the app should not allow them to be captured in screenshots. Capture should be allowed again as soon as the user leaves the screen.

Today the fragment reads `viewModel.barcodeImageState` and `cardnoImageState` and dispatches `BarCodeDetailViewEvent` values. The view model now declares `barcodeImageStateFlow` and `cardnoImageStateFlow`, filtered from `BarCodeDetailEvent.DefaultBarCodeDetailEvent` and `AlternateBarCodeDetailEvent`. Each is a `StateFlow<ByteArray?>` kept alive with `WhileSubscribed(5000)`, so the fragment's names have to follow. I reference each event through its `INSTANCE` member. Whether that resolves depends on how the event types are declared, so I need to confirm it compiles. The order inside `onResourceReady` stays as it is: the collector is launched first and the event is dispatched after it. Because the view model reacts to events on a shared flow, dispatching before collecting could lose the image.

The Glide `Transition` import currently points at a bare `transition` package. I'm moving it to `com.bumptech.glide.request.transition.Transition`, which is what `CustomTarget` callbacks use. Image loading goes through `BitmapLoader.toLoadModel`, which I'm dropping. In its place is a small private extension on `BarcodeArgs.ImageUrlOrImageBytes`. It yields the URL string for `ImageUrl` and the raw bytes for `ImageBytes`, both models Glide accepts directly. An exhaustive `when` over the two subtypes means a new variant becomes a compile error rather than a silent fallback. Keeping it private avoids inventing another shared helper for one caller.

For `navState`, the navigator now offers `navController` as a property. I'm also switching `NavigationConfiguration` to positional arguments. Other fragments are moving the same way: the version/license screen previously used names like `tag` and `headerCommon`, while this file used `backStackRoot` and `toolbar`. That suggests the parameter names aren't something to rely on. The values and their order are unchanged: controller, `MainNavigationManager.getDestinations()`, the "BarCodeDetailFragment" tag, the header toolbar, then null.

The behavioural part is in `onResume` and `onPause`. They currently call `AnalyticsHelpers.onActivityResumed` and `onActivityPaused`. In their place I call `requireActivity().disableScreenshots()` on resume and `enableScreenshots()` on pause. This removes those analytics resume/pause reports from this screen. I should check whether anything depended on them here; screen tracking still goes through the Firebase screen id. I pair the calls with resume/pause rather than view creation and destruction because the setting lives on the activity window, not the fragment. Pause covers navigating away, backgrounding, and overlays that pause the fragment, so capture comes back as soon as the barcode stops being the focused screen. One edge case remains. If another screen in the same activity also disables capture and is resumed alongside this one, this fragment's `onPause` would re-enable it underneath that screen. That's probably fine for current flows, but the helpers are worth a look for whether they count nested requests.

Beyond this file, the other fragments are being brought onto the same navigation and lifecycle hooks, such as `getDestination` and `setupListeners`. The screenshot helpers in the `screenshot` package need to exist as activity extensions. I should also confirm nothing else still imports `BitmapLoader` or `BarCodeDetailViewEvent` before those go away.

Tests should pin down four things:
- After `onResume` the activity window blocks screen capture, and after `onPause` it no longer does.
- The load-model mapping returns the URL for `ImageUrl` and the same byte array for `ImageBytes`.
- Dispatching the default event after the collector starts fills the barcode image, and the alternate event fills only the card number image.
- The navigation configuration still carries the "BarCodeDetailFragment" tag and the header toolbar.